On the main message tab, the conversation list can end up attached to the activity instead of the message fragment. After the fragment is recreated, for example on a configuration change or process restore, a duplicate list can stack up, or a stale one can be left behind. The list should belong to the message fragment, appear exactly once, and keep the current customer-service setting.

Right now addConversationFragment always builds a new YZYZTUIConversationFragment with newInstance and adds it into R.id.framelayout through requireActivity().getSupportFragmentManager(). That container lives inside this fragment's view, but the transaction runs on the activity's manager, so the child's lifecycle is not tied to MainMessageFragment. The conversationAdded guard only prevents repeated additions within one instance. Once the system restores fragments, a restored conversation fragment can already be in the container and we add another one on top. I plan to switch to getChildFragmentManager(), which is the correct owner for a fragment inside our own layout.

Before creating anything, I look up findFragmentById(R.id.framelayout) on the child manager. If it already holds a YZYZTUIConversationFragment, I reuse it. I point conversationFragment at it, push hasCustomerService through setCustomerServiceMode because a restored instance may carry an outdated flag in its arguments, and set conversationAdded. That method probably needs checking or adding on the conversation fragment, and it should handle being called before the view exists. A test should recreate the host and assert the child manager holds exactly one conversation fragment with the expected customer-service mode.